The article screen no longer builds. Several of the classes it depends on have changed their public shape: the toolbar provider on the activity, the base content fragment's adapter access, the stories row renderer, the main activity's filter-menu lookup, the analytics helper for the article open event, and the generated navigation arguments for opening stories. The article fragment still uses the old forms. I want it brought in line so the app compiles again. Opening an article must still show the title and body, the stories row, the correct analytics event and the stories viewer exactly as before.

The fragment calls its collaborators the old way. In onCreate it reads and writes titleImage and titleTextView as properties on the ToolbarProvider. It reaches the list adapter through an adapter property. It builds ArticleStoriesViewRenderer with viewType and dispatcher named arguments. It assigns the result of getFilterMenuItems(menu) straight to filterMenuItems. It calls pushOpenScreenArticle with title, documentId and articleType. It navigates to the stories screen passing storyPosition. Each of those signatures has probably moved. The toolbar provider and the content fragment now seem to expose accessor functions instead of properties, and the renderer, analytics call and nav args have renamed parameters. So the build breaks here, not in behaviour.

My approach is to adapt the call sites rather than add compatibility aliases in the collaborators. The collaborators were deliberately reshaped, and other fragments probably already use the new names. Aliases would leave two spellings of the same API around.

For the toolbar, I switch to getTitleImage() and getTitleTextView(). The logic stays the same: if the title image is visible, hide it, show the text view and set it to R.string.start. For the adapter, getAdapter()?.addItems keeps the null-safe call. The body still goes in at position 0 and the stories at position 1. The guard that skips adding stories when getItemOrNull(1) is already an ArticleStoriesItem stays as it is.

Two spots need more than a rename. getFilterMenuItems apparently now returns a list whose entries can be null, probably because menu.findItem may not find an id. I apply filterNotNull() so filterMenuItems keeps its non-null element type. A missing item is then silently dropped instead of crashing later. That seems right, but I should check that nothing indexes into filterMenuItems by position and expects a fixed length.

The stories navigation argument is now named storyId, yet what I have to pass is storyPosition. I map it across unchanged. It is unclear whether the stories destination treats that value as an index or as an identifier. That needs a look before I trust the click target.

The analytics call maps article.t to articleTitle, article.id.toString() to articleId, and the video/gallery choice to type. The condition stays type == 1 meaning VIDEO, else GALLERY.

A test should check the following:
- The fragment compiles and an article loads with its body item at position 0.
- When the stories provider has stories, the stories item is inserted once at position 1.
- The open-screen event carries the article's title, id and correct ArticleType.
- Tapping a story navigates with the same articleId and the tapped position.
- Hiding the title image swaps in the start text.